The story feed list cannot show two kinds of rows that screens now need. A days counter in the feed falls through to the default row handling and is not drawn as a counter. A category row, the place where a category's members appear as a grid, is drawn as a plain title row. Screens also need three other things from the list. They need to find the category row to put the grid there. They need to look up a story's row by its id alone. They need the footer view when more items are requested, so they can work with it.

Today the adapter knows a few row types. Type 12 is a story, drawn by whatever binder the registry maps its category type to. Type 13 is the load-more footer and type 16 is the help or loading row. Everything else becomes a TextHolder showing the item if it is a String. A feed entry holding a DaysCounter has no row of its own, and a category entry is only a title. getScrollPosition returns the first story row, or 0 when there is none. getPositionOf takes a whole Story and compares ids, with a null guard on the argument. LoadMoreListener.onLoadMore takes nothing.

For counters I want to reuse the counter list's existing view holder and layout, CounterAdapter.CounterViewHolder inflated from CounterItemBinding, rather than build a second counter cell. The clean place to route it is binderKey. I give any entry whose item is a DaysCounter key 6, and check that before the story check, so the entry's type does not matter. onCreateViewHolder then has to catch key 6 before it inflates StoryCellBinding. Otherwise I would inflate a story cell for nothing. The binding's inflation moves below that check. Keys 2 and 5 keep going to StoryHolder as before. Binding the counter still goes through the binder path, so the registry probably needs a binder for key 6. I still need to look at whether it has one, and whether 6 collides with any key that mapViewType can return for a story category.

The category row gets its own type, 8, and a holder from the wall package, AreasHolder. That holder is an empty vertical LinearLayout whose bindAreas swaps in a grid view and a click listener. I considered building the grid inside onBindViewHolder. The grid data arrives later through the screen, though, so in onBindViewHolder the row is left empty and the screen fills it. Because AreasHolder is not a TextHolder, it has to be checked first, or it would fall past the text branch into the last branch. For the screen to find that row, getScrollPosition now returns the position of the first type 8 entry instead of the first story. The fallback of 0 is unchanged. Any caller that used it to scroll a cached list to the first story changes meaning, so those callers need a look.

getPositionOf changes to take a story id as a String, since callers often hold only the id. updateStory passes story.getId(). The old null check on the argument goes away. One consequence I should keep in mind: a null id would now match a stored story whose id is also null, because TextUtils.equals treats two nulls as equal. updateStory also dereferences its argument before any lookup now, so passing it null fails where before it silently did nothing. Callers should be checked for that.

onLoadMore gains the footer View, and the adapter passes holder.itemView when the footer binds while not loading and with no footer action. Every implementation of LoadMoreListener across the project has to take the new parameter. The class comment should describe the counter and category rows too.

Tests should pin down several things. binderKey returns 6 for a DaysCounter entry regardless of its type, and onCreateViewHolder for that key yields a CounterViewHolder. A type 8 entry yields an AreasHolder that stays empty after binding. getScrollPosition finds the first category row, and returns 0 when there is none even if stories are present. getPositionOf finds a story by id and returns -1 for an unknown one. updateStory on an unknown story changes nothing. The load-more callback receives the footer's itemView.